TitleBar reads its custom XML attributes through hard-coded positions within the title_bar styleable, so any change to that styleable quietly sends back visibility, frame mode or title to the wrong attribute. It should look up each attribute by name, so the styleable can change without breaking the title bar.

Right now the constructor pulls back-button visibility from index 0, frame mode from index 1 and the title text from index 2 of the TypedArray. A comment admits those numbers are positions within R.styleable.title_bar and that changing the styleable shifts them. Nothing catches a mismatch at build time: the wrong attribute just gets read, or the default true is used. The generated R.styleable.title_bar_tb_back, title_bar_tb_frame and title_bar_tb_title constants already hold the right indices, so using them is the plain fix. I won't try to check the order at runtime. I keep the defaults as they are. Back is true and stays VISIBLE, or INVISIBLE to hold its space. Frame is also true.

This fits the wider cleanup that swaps magic numbers for named constants, like the WheelView message codes and the Google sign-in request code. Once the constants are in, the index comment can go, but the INVISIBLE note stays. A test should inflate the view with tb_back="false", tb_frame="false" and a title. It should check that the back button is INVISIBLE, isFrame is false and the title is set. A second case with no attributes should confirm the defaults.